The stained bone sword is currently built on a one-off class of its own, while the crazy diamond sword and others share common sword classes. It should become an ordinary diamond-tier vanishing-loot sword, configured like its siblings. This keeps its behaviour consistent with the rest of the sword family and removes a special case that has to be maintained separately.

Right now the runtime skeleton registers PinklyItems.stained_bone_sword by constructing a PinklyHackSword from the protection package. Some other swords nearby are set up with a shared class and arguments, for example EnhancedDiamondSword("crazy_diamond_sword", true, 2), though Macuahuitl and MobLuvClub are constructed with no arguments. The stained bone sword is not one of them. I want it to use VanishingLootSword with the registry name "stained_bone_sword", Item.ToolMaterial.DIAMOND, the flag set to true, and a level of 1. That puts it on the same footing as its siblings. I'm choosing this over patching PinklyHackSword, so a special-purpose class no longer sits in the item set-up.

Once the constructor call changes, the import of PinklyHackSword is unused and has to go. I'll check whether anything else references PinklyHackSword, and whether the class should be deleted or kept. I also need to confirm that VanishingLootSword resolves here without a new import, and that the registry name matches what existing models, recipes and saved items expect. A test should pin down that the item still registers under "stained_bone_sword" with diamond material stats.